The static accessors on ReaderMainActivity are inconsistent. Callers reach the same running activity through differently named methods, and the current reader through yet another. That makes call sites hard to read and easy to get wrong. The main activity's static API is being tidied into one consistent, clearly named set, so every caller has to follow it. The text-selection and note action-mode callbacks must keep behaving exactly as they do today: same menu, same note dialog, same soft-input handling. The only difference is that they reach the current activity and reader through the tidied API.

Right now ReaderActionModeCallback depends on ReaderMainActivity's statics in two ways. When it sets up and prepares the action mode, it takes the reader from ReaderMainActivity.getReader(). When no ActionModeTag is present it bails out early. When the tag is not zoomed it hides rmsdk__exit_zoom. The note dialog path uses ReaderMainActivity.getActivity() several times. It builds the InputDialog with that activity as its context. Before showing the dialog it sets the window's soft input mode to SOFT_INPUT_MASK_ADJUST, and the button handlers set it back to SOFT_INPUT_ADJUST_PAN.

The main activity's static surface is being renamed so that "the current activity" and "the current reader" each have one obvious name. Elsewhere the same activity is reached through getInstance() as well as getActivity(). The old names probably go away, so this file stops compiling until every call site moves to getCurrentReader() and getCurrentActivity(). The intent is a pure rename. Nothing about what object is returned should change, so the callback's behaviour should not change either.

I could take the chance to stop reaching for statics altogether. The callback could take the activity or reader through its constructor, or it could use the dialog's own context. That would be a larger refactor. It touches the subclass and whoever constructs these callbacks, and it mixes a behavioural change into what should be a mechanical rename. I'm keeping the static lookups and only switching names. That keeps this step easy to review and to bisect.

Edge cases stay the same as today, and I'm not widening them. The reader is still fetched on each prepare pass. So if the current reader changes between action modes, the callback picks up the new one, just as before. The window lookups that restore SOFT_INPUT_ADJUST_PAN still happen inside the button click handlers, not when the dialog is created. If getCurrentActivity() returns null after the activity goes away while a dialog is open, that would fail the same way the old call would. That still needs a look, but it is a separate matter. The key listener on the note dialog returns false and does not itself touch the soft input mode, so the restore still depends on the button paths.

Other code has to move at the same time. SelectionActionModeCallback overrides onPrepareActionMode and fetches the reader itself, so it needs the same rename. ReaderOverlayController used getInstance() for the brightness and theme paths, and those move to getCurrentActivity() too. I should make sure that name returns the same object getInstance() did, since applySelectedTheme casts the result to ReaderMainActivity. The fragments, ContentRecord and ReaderBase pick up other renamed statics in the same sweep. A final search for the old method names should come back empty.

A test should pin down that nothing observable changed. Preparing the action mode with a non-zoomed tag should still hide the exit-zoom item, and a null tag should still leave the menu untouched. Opening the note dialog should set the window to SOFT_INPUT_MASK_ADJUST. Each dialog button path should leave it at SOFT_INPUT_ADJUST_PAN. The InputDialog should be created against the same activity instance that the current-activity accessor returns. Beyond that, a clean compile with the old accessor names gone is the main guard that no caller was missed.